The favorites file-list row types its two state fields as `MutableStateHolder`, a project-specific holder type, instead of Compose's own `MutableState`. Callers that hold ordinary Compose state have to adapt or cast it before passing it in. The row should accept standard Compose state directly, in line with the other state-consuming UI classes.

Today `FileListContent` takes `fileToFavorite` and `showFavoritesDialog` as `MutableStateHolder` imported from `app.compose.runtime`. Elsewhere in the codebase, similar holder types are being replaced with `androidx.compose.runtime.MutableState`. Examples are `StateUpdateLambda`, `StateSetterLambda`, `FlowCollectLambda`, `ListItemContent` and `MenuToggleAction`. This class should match them. The type parameter is unclear from the constructor alone, so I'll use `MutableState<Any?>`, as the sibling `ListItemContent` does, rather than guess a narrower type.

The change itself only touches the import and the two field types. Code in the body that reads or writes these states probably uses `.value`, but I need to confirm that it compiles against `MutableState`. I also need to check that every place constructing `FileListContent` already passes a `MutableState`, or update those callers. A test should construct the row with plain `mutableStateOf` values and check two things: selecting a file stores it in `fileToFavorite`, and the dialog flag flips as it did before.